The like icon on each comment row does not visibly change when a user likes or unlikes a comment. The count and the toast update, but the image looks the same. A liked comment should show a full star and an unliked one an empty star, so users can see their own like.

Right now CommentAdapter marks img_zan liked by calling setSelected(item.getIsPraise() == 1) on the view. That only changes the image if the view's drawable reacts to the selected state, probably through a selector. The icon evidently doesn't react, and a selected flag is also awkward for a test to check as "what the user sees." I'll set the image directly with setImageResource, picking android.R.drawable.btn_star_big_on when getIsPraise() == 1 and btn_star_big_off otherwise. That makes the shown image follow the item on every bind. The same fix is going into VideoDetailsRecommendAdapter's img_select, which will use the download_select_true/false mipmaps.

Rebinding after a toggle has to redraw the row, since the star can only change then. So the test in CommentJobsTest should check the drawable's created-from resource id. After liking, it should be btn_star_big_on. After unliking, it should become btn_star_big_off, and the test should wait for the rebind instead of reading once.